The model classes and their fields have names that don't match what they hold. A project is a `WorkDay`, a task is a `Job`, and a time log is an `Alarm`. Task ids live in `order`, project links in `duration`, and logged minutes in `repeat`. This makes the code, including the tests, hard to read and easy to get wrong. Names should describe what each class and field actually represents.

The data provider test builds a project, a task and a log, then queries today's tasks. Today it does this through `WorkDay.label`, `WorkDay.dayId`, `Job.duration` (which holds the project id), `Job.order` (which holds the task id), and `Alarm.minute` and `Alarm.repeat` (which hold the task id and the minutes). Nothing in those names says what the fields mean. The other tests show the same pattern: `actualEnd` is really a start date, `level` is an estimate, and `startDate` is a check-in. Renaming the model to `Project`, `Task` and `TimeEntry`, with fields like `id`, `projectId`, `taskId` and `time`, makes the setup read as what it is.

This is a rename only. The database calls `insertProject`, `insertTask` and `saveLog` keep their names and behaviour. The rename has to reach every user of the model: the widget, service, receiver and activity tests, plus the main code, which probably also needs a look. The tests should still pass unchanged in meaning. Here that means the query should return the "Walls" task with its 30 minutes for today.